In the touch handler that hides the soft keyboard, the local variable holding the window's decor view is called `intentView`. That name suggests an Intent and hides what the value really is. Rename it so the name matches the object and the keyboard-hiding code is easier to read. Behaviour stays the same.

The handler takes `mAc.getWindow().peekDecorView()` and stores it in `intentView`. If the result is non-null, it gets the `InputMethodManager` from `mAc.getSystemService(Context.INPUT_METHOD_SERVICE)` and calls `hideSoftInputFromWindow` with that view's window token and flag 0. The comment just above already says the decor view may not exist yet. The variable name is the only part that contradicts it, because nothing here touches an Intent. I'm renaming it to `decorView`, which matches both the `peekDecorView()` call and the comment.

This is a pure rename in one local scope. The declaration, the null check and the `getWindowToken()` call all change together. The null guard, the `imm` lookup, the flag value and the later return that leaves the touch unconsumed all stay as they are. Because the variable is local, nothing else in the file or project needs to change. A test would only need to confirm that the keyboard still hides on touch and that a missing decor view causes no crash.